When a user opens the topic-preference screen again, their saved topics show as ticked. If they then tick one more and press next, only the new topic is kept, and the earlier choices are silently dropped. Saving should keep every ticked topic, both the earlier ones and the new one.

In PrefAdapter, the `list` that `getList()` returns starts as null. `onBindViewHolder` also resets it to an empty ArrayList on every bind. The rows do render their checkbox from `isSelected`, so saved topics appear ticked. But the list only ever holds titles toggled after the most recent bind. On a return visit, the user's earlier topics never enter it, so the save sends only what they tapped. There is a second problem. A bind caused by scrolling, or any later bind, wipes toggles made before it. And `getList()` can hit a null if no row was bound. I'll seed `list` once in the constructor from the titles in `prefList` whose `isSelected` is true. Then I'll drop the reset in bind, so the list reflects the real ticked state. The doc comment on `getList()` needs updating to match. I'm assuming the click handler still adds and removes titles correctly against the seeded list; that is worth a check.

The existing test saves "Grammar" and "IELTS" on a first visit. I'll extend it with a second launch of PreferenceActivity. On that visit it ticks "Class 9-10", presses next, and waits for the activity to finish. Then it asserts the backend holds all three topics. The comparison is done as a set, because order isn't the point here.